The payment option screen, like several other activities, casts every view lookup by hand, even though view lookups already return the right type. The casts are noise that linters flag as redundant. They should go, so the code reads cleanly and behaves exactly as before.

In onCreate, after setContentView, PaymentOptionActivity wraps each findViewById call in an explicit cast to TextView or ImageView: headerText, backButton, copyText, ecopyText, acText, kbz_text, kbzcopytxt and eText. Since findViewById became generic, the return type is inferred from the field being assigned. That makes these casts redundant, and the IDE probably flags each one. Removing them changes no behaviour as long as every field keeps its declared type. If an id resolves to the wrong kind of view, the failure is still a ClassCastException, raised at the same assignment.

The same cleanup runs through the other activities: PaymentReceiptDetailActivity, ProductActivity, ServiceDetailActivity, SubProductActivity, QuataVexActivity and Splash. Some of them have related redundancies, such as the ((Activity)this) cast in ServiceDetailActivity and a .trim() on a string literal key in QuataVexActivity. After the edit the imports need a check, although TextView and ImageView are probably still used for the field declarations. There is no new behaviour to test. A build without new warnings, plus opening the screen to confirm the header text still appears, is enough.